The login screen test checks that a wrong code, a wrong password and an unknown number are refused with the server's message. It does not check that the "get code" button becomes usable again once the resend wait is over. Users who mistype the code must be able to request a new one after a minute, and the test should guard that.

Right now the test enters a number, taps get_code, types a code that is certainly wrong (it picks "1111" when the real code is "0000", otherwise "0000"), taps code_login and waits for the "验证码错误" toast. After that it goes straight to the password cases. Nothing checks the get_code button after the request. Probably it is disabled during a countdown, so a regression that leaves it disabled, or never re-enables it after a failed code login, would pass unnoticed.

I'm keeping the new check inside this existing test because it already covers the wrong-code path and has a code request in progress, and I'm renaming the test to describe the extra behaviour. After the toast, I advance the Robolectric main looper by sixty seconds with idleFor and assert that get_code is enabled. This also means the countdown must run on the main looper rather than on real time. I still need to confirm that in the activity. The password and unknown-number steps that follow stay as they are.